The folder icon styles do not all read the same appearance settings. Each view looks up badge width, icon size, label text size, folder preview size and accent colour under its own field name (badgeScale, badgePercent, textScale, colorHex, borderColor and so on). As a result, one preference can size or colour one style and be ignored by another. All folder icon styles, including the three-arc style, should respond to a single, shared set of settings. That way a user who changes the size, text size or theme colour sees the same result whichever icon style is active.

Right now FolderIconView3 sizes its badge from c.badgeScale through LayoutHelpers.scaleDivide, its primary icon from c.iconScale, its label from c.textScale passed to LauncherUtils.scaleToDensity, and its preview ring from c.folderScale. In onDraw it colours the stroke circles with iconConfig.colorHex. The sibling views pull the same values from differently named fields: badgePercent, tilePercent, folderIconScale and borderColor. So the settings object carries parallel fields for one concept, and whichever one the settings screen writes only reaches some styles. The fix is to move every folder view onto one vocabulary: widthPercent for the badge, iconPercent for the icon, fontSize for the label, folderIconPercent for the preview scale and themeColor for the accent. FolderIconView4, FolderRingIconView, HexagonFolderIcon and SquareFolderIconView get the same treatment, so this view can't be left on the old names.

I keep the arithmetic exactly as it is and change only where each value comes from. The 15 and 100 arguments to scaleDivide stay, as do the integer divisions for d, previewRadius and previewIconSize and the 1.25 factor for textPathY, so current layouts don't shift. Another option would be a fallback that reads the old field when the new one is unset. That keeps both names alive, which is the cause of the inconsistency, so I'm not doing it. For colour, themeColor goes through styleAndBuilder with a "#" prefix, just as colorHex did. It therefore has to hold bare hex digits, and the hexagon view's "#4D" prefix with parseColor depends on exactly six of them. Whatever populates themeColor still needs checking for that.

The settings class and every place that writes it probably need the matching rename. Other views not covered here should be searched for leftover references. Some comments here still say iconScale and folderScale and would read better updated. A test should fix one settings instance, for example size 120 with a width percentage that yields badgeSize 18, and check that each style gets the same badge, icon, text and preview sizes and the same stroke colour.